The generated binding classes, starting with SingleTextBindingImpl, declare their constructors with a component parameter of the unclear type androidx.databinding.b_2. Callers and the binding base classes probably expect the standard DataBindingComponent, so these constructors should accept it and the bindings build and inflate normally.

Right now both SingleTextBindingImpl constructors take an androidx.databinding.b_2. The public one forwards it to w(bindingComponent, root, 1, null), and the private one passes it to the SingleTextBinding2 super constructor. Whatever is declared there has to match what w and the superclass accept, and what any inflate or factory code hands in. The standard type for that role is DataBindingComponent, so I'll retype both constructors to it and import it next to ViewDataBinding, following the existing import style rather than a fully qualified name. Bridging b_2 to the real type would only keep the odd name around. I still need to check that SingleTextBinding2 and w really take DataBindingComponent.

The same parameter appears in every other *BindingImpl class, including CategoryBindingImpl, InfoFormBindingImpl and PtInfoBindingImpl, so they all change together. Otherwise the project stays split between the two types. Nothing else moves: the slot count of 1, the null id map and the TextView cast of bindings[0] stay as they are. A test should construct the binding with a DataBindingComponent (or null) and a TextView root, and check that the root lands in bindings[0]. It should also confirm that a root that is not a TextView still throws ClassCastException.